The URL extractor takes trailing characters into the URLs it finds. When a URL is followed by a comma, or sits inside markup such as `<p>…</p>`, the comma or the start of the closing tag becomes part of the URL. The redirect lookup then runs on that bad address and reports a wrong result. URLs should stop at those characters, while hyphens inside URLs still match. The menu, file input and typed-text paths also lack tests, and those tests need to run without reaching the internet.

In `URLExtractor`, the pattern that finds URLs is a scheme followed by a character class. The class includes the sequence `\+-=`. Inside brackets, the unescaped hyphen does not mean a literal `-`. It makes a range from `+` to `=`, which covers `,`, `-`, `.`, `/`, the digits, `:`, `;`, `<` and `=`. So in text like "See …/short, and <p>…/plain</p>", the first match swallows the comma. The second match runs through `</p`, because `<`, `/` and `p` all match and only `>` ends it. Those bad strings are then used for the network redirect lookup, so the cause is in the regex, not in the redirect code.

The smallest fix is to escape the hyphen so it is a literal member of the class. Every character the class is meant to allow stays in it: `+`, `-` and `=` are each listed, and `.`, `/`, `:` and `;` are listed elsewhere in the class, while digits are covered by `\w`/`\d`. What drops out is only what the range brought in by accident, mainly `,` and `<`. I could move the hyphen to the end of the class instead, but escaping it in place keeps the rest of the pattern unchanged and easy to compare. A full rewrite of the pattern would be more than this needs.

There are edge cases. A URL with a real hyphen in the host or path must still match, and escaping keeps `-` in the set. A URL ending in `.` or `;` before a space will still take that character, because both are explicit members. That is outside this fix. Characters like `<` or `,` inside a real URL would now split it, which I accept, since those should normally be percent-encoded.

Testing means dealing with the network and stdin. The extractor follows redirects, so I start an in-process `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. On that server, `/short` answers 302 with a Location pointing to `/final`, and any other path answers 200. The expected results are then fixed and no outside host is involved. The main menu and the extractor probably each open their own reader on `System.in`. A buffered reader fed from a plain `ByteArrayInputStream` could pull in every line at once and leave nothing for the next reader. For the end-to-end runs, I use a small input stream that returns at most one line per `read`, the way a terminal does. `System.in` and `System.out` are restored after each test.

The tests should cover the following. For a temp file containing the comma and `<p>` text, `processInput` with choice 1 should return exactly `…/final` and `…/plain`. This pins the regex fix and the redirect resolution together. `getFileContent` should return null for a missing file and for a file of 1000001 bytes. Driving `Main.main` with "abc", then "3", then "2" should print "Please enter valid number.", echo "You entered choice : 2", say goodbye, and never reach "Please select input option:". A typed-text run that ends with "exit" should print numbered lines `1: …/final` and `2: …/plain`, each followed by the platform line separator.

Beyond the regex, I still need to check that `Main.main` returns instead of calling `System.exit` on the exit choice. If it does exit, the test JVM would die. I should also confirm that the exact prompt and message strings I assert on match what the code prints.